Two CupertinoEncInfo objects that hold the same key and key URL are reported as unequal when their strings are separate instances, for example when they come from different reads of a key file or module. Equality should compare the content of the key and URL, not their identity.

Right now CupertinoEncInfo.equals compares encKey and encUrl with ==. That checks reference identity, so it only holds when both objects happen to share the same String instance, such as interned literals. Keys and URLs read at runtime are built fresh each time, so two logically identical encryption infos compare unequal. The byte arrays already use Arrays.equals and internal is a primitive, so only the two string fields are wrong. I am switching those two fields to Objects.equals. That gives a content comparison and also handles either field being null, which a plain encKey.equals(...) would not. Whether hashCode needs a matching review is something I still need to check.

The test should build two infos from new String("00") and new String with the URL, using a cloned key array. That pins down that equality holds across distinct string and array instances.